The view binder for the search-contact list's view holder fills every field through a helper called `Utils.d`. Nothing in that name says what it does: that the view must be present, or that it is cast to the field's type. The same single-letter calls appear in the other adapter and activity binders. Those binders already call `findRequiredView` by its full name for plain views, so the code reads inconsistently and is hard to review.

Each binding should state what it does by name. Every field, id, description string and view class must stay exactly as it is today.

Today the constructor of SearchContactAdapter$SearchViewHoldr_ViewBinding stores the target. It then assigns ten fields, from photo through checkBox, each through `Utils.d(source, id, "field '…'", SomeView.class)`. The arguments are consistent: the source view, the layout id, a description naming the field, and the expected view class. That signature matches the required-view-as-type lookup in `Utils`, whose plain counterpart `findRequiredView` the neighbouring binders already call by name. So `d` is probably just an unclear alias for `findRequiredViewAsType`, and that is the call I intend here. Before relying on it I still need to check in `Utils` that the two behave the same: both should throw when the id is missing and cast to the given class.

I am not refactoring the binders into a shared helper or a loop over ids. They are one straight assignment per field, and keeping that shape leaves each line easy to compare against the layout. The only edit is the method name. The ids, description strings and classes stay exactly as they are. The one trap is rlNormal, which is filled from `rl_root_normal`; the field name and id differ, and the existing comment says to keep that pairing. SlidingDeleteView and CheckBox keep their specific class arguments.

The same rename has to go through the other binders so the codebase ends up consistent. AttendPeopleAdapter and AddPhoneAdapter view holders, HelpActivity and CheckReportInfoActivity all use `Utils.d`. HelpActivity also casts an already-found click view with `Utils.a`, which should become `castView`. I also need to search for any remaining one-letter `Utils` calls. A test should inflate the search-contact item layout, bind it, and confirm every field is non-null and of the expected type, with rlNormal pointing at the `rl_root_normal` view. A second test should bind against a layout missing one of these ids and check that it fails with the matching field description.